In the catalog screen's list header setup, the local variables for the product code and product name header views are swapped: the one called "name" holds the code header and vice versa. Both headers still render bold, but the mismatch is confusing and invites mistakes when someone later styles one header on its own.

In prepareStaticHeader, tvHeaderName is assigned from R.id.tvProductCodeHeader and tvHeaderCode from R.id.tvProductNameHeader. Both views then get Typeface.BOLD, so the screen looks right today. The problem is only in the naming. Anyone who later wants to change just the code header, say its size or alignment, will reach for tvHeaderCode and actually touch the name column. I'm pairing each variable with the view id it names rather than renaming the ids. The layout ids are probably used in the layout file and possibly elsewhere, and they already say the right thing.

The set of views that get bolded stays exactly the same, so nothing visible changes and nothing else in the class needs updating. A test would only need to confirm that both header TextViews end up with a bold typeface after the activity starts. Here the real value is in reading the code correctly, not in new behaviour.